The address history still comes back as the old Address model, while the rest of the address screens now work with Address2. History entries therefore cannot go through the same query, rename and move flows as other addresses. Favourite, recent and picked-point entries from the history should arrive as Address2 values, keep all their fields, and stay marked as coming from the history.

Today findAll loads the raw history through AddressHistoryDataSource and drops entries it cannot place via mapNotNull. It then picks a model by checking favoriteId first, then recentId, then pointId, and builds a FavoriteAddress, RecentAddress or PointAddress with history = true. The list is typed as the old Address, and the phone is cleaned with stripNullLiteral. I don't want to reuse FavoriteAddress2 for favourites. In the favorites repository it is an id/type/name wrapper around a created point, not a flat history row with a title, place and phone. PointAddress is what GeoClient builds from search records, so it is tied to that search answer. Instead I'll give the favourite and point branches their own flat Address2 models. They carry the same fields the history row has today, query by address text (a favourite falls back to its title when that text is empty), and support withName and withLocation. The recent branch keeps RecentAddress, so I still need to check that it fits an Address2 list.

The phone helper moves to removeNullStr. I should confirm it exists and behaves like stripNullLiteral, which probably means dropping a literal null string. external still falls back to an empty string. The AddressHistoryRepository interface and every caller of findAll must move to Address2 too. A test should pin down the order of the id checks when several ids are set, that each entry keeps history = true, the phone cleaning, and the mapping of the [longitude, latitude] pair into lng and lat.